In the action click listener, the response handler for adding a loyalty card is imported under the alias ErrorHandler. The name suggests it only handles errors, but it handles every response type. Readers get misled. The class should appear under its own name, with behavior unchanged.

Right now `handlers.MultiTypeHandler` is imported with the alias `ErrorHandler`. It is used once, as the callback passed to `enqueue` on `RtServices.rtService.addLoyaltyCard(...)`, constructed with `4`, the fragment and the loader dialog. The alias hides that this is a multi-type response handler, so anyone searching for `MultiTypeHandler` usages would miss this call site. I want to drop the alias and refer to the class directly. Renaming the class itself is not a good option, because it is probably used elsewhere under its real name.

The other alias in the file, `app.core.Holder as CardRemovalCallback`, is a separate concern, and I leave it alone. This is purely a naming change: the constructor arguments and the enqueue call stay identical, so runtime behavior doesn't change. I only need to confirm that nothing else in this file still refers to `ErrorHandler` and that it compiles. No new test is needed beyond the existing add-card flow still working.